The callback forwarder no longer builds. Three of its branches read static fields that the payment-wallet and PPOB activity classes no longer declare under those names. It should compile again against the activities' current fields, and every branch should keep passing its value to the callback.

In cases 4, 12 and 13, CallbackForwarder assigns a local from PayWalletHomeActivity.DEFAULT_CODE, PpobType4Activity.initialTag and PpobType5Activity.DEFAULT_STATE. It then checks the callback and invokes it with the value. Those locals are never read, so the failure is purely symbolic: the referenced names don't resolve. The other dispatchers and text watchers that touch the same activities are being moved to DEFAULT_VALUE. I'll point these three reads at that name as well, so every reference to a given activity agrees.

I could drop the dead locals entirely, but keeping the read preserves the existing shape and keeps this change to a rename. Nothing else in these branches changes: the null check and callback.invoke(value) stay as they are. Whether DEFAULT_VALUE is a compile-time constant for each activity still needs a look, since that affects whether the read touches class initialization. A test should confirm the module compiles, and that cases 4, 12 and 13 still deliver the value to the callback.